The test server's store apparently now serves a user's resumes only to a signed-in user. Tests that expect resumes to load, such as the one in DorvaDexInteractorTest that matches vacancies to the applicant's resume, never sign anyone in. They need a signed-in user again, so they keep testing what they claim to test.

In DorvaDexInteractorTest, the test for suitable vacancies adds a resume and two vacancies to server.store and expects them to load and then refresh. It never creates or signs in a user. The same gap is being closed in many resume tests, which suggests the store probably now ties resumes to a signed-in user and returns none to a guest. ResumeListGuestTest still expects a guest to see none of the server's resumes, which fits that reading. Without a signed-in user, this test would load no resume, and the vacancy flow would have nothing to match against.

The fix is to call addUser with a ServerStore.User of "u1", "me", "pw" and then signIn("me", "pw") on the store, at the start of the test and before addResume. The other tests use the same one-liner, and staying consistent matters more than adding a shared helper for a single call here. The sign-in has to come before any load. The test should still show that the resume-dependent vacancies load and that a refresh brings in the new ones.